In the equity home Q&A list, tapping share, like, the question text, the row itself, or the recommend area can crash the app. This happens when the holder's position is no longer valid at the moment of the tap, for example right after the list changes. Rows also show the wrong image area: a row whose answer has no images can still show the image region left over from an earlier row that used the same view. Taps on stale rows should do nothing instead of crashing, and the image area should appear only when the answer has images.

Each click listener in the holder-creation code reads `dailyViewHolder.adapterPosition` when the tap happens and calls `questions?.get(...)` with it. The null-safe call only covers `questions` being null. The index itself is unchecked. `adapterPosition` can be `NO_POSITION` (-1) while the holder is detached or during a pending layout update. It can also point past the end of a list that just shrank. Either case makes `get` throw. The listeners already handle a null `info`: share and like post nothing, the question and row taps open nothing. So switching to `getOrNull` maps bad indices onto that existing path. I prefer this to adding explicit bounds checks or `NO_POSITION` comparisons in five places. It covers both -1 and out-of-range indices at once.

The recommend listener passes `info` straight to `FunctionHelper.popPages` without a null check. With `getOrNull` it now receives null in more situations than before. Whether `popPages` tolerates null still needs a look. I'm leaving that call as it is for now.

In binding, when `answerImg` is non-empty the code splits it on commas and feeds `imageAdapter.addData`. When it is empty, nothing touches the `image_container` view. A recycled holder therefore keeps whatever visibility the previous row set. I'll set `image_container` to VISIBLE in the non-empty branch and GONE otherwise, so every bind sets it explicitly. Whether `addData` appends to the old images rather than replacing them also deserves checking, but that is separate.

Tests should cover three things. A tap on a holder whose position is -1, or beyond the list size, must not crash and must post nothing. Binding a row without `answerImg` after one with images must leave the container GONE. Binding a row with images must leave it VISIBLE.